The expense-proof URL query class uses unreadable single-letter names. It implements an interface called S_2, and its overrides are named a(), b(), c(), d(), e() and f(), with types like b_2, n_2, w_2 and g_2. Nobody can tell which method returns the operation id, which returns the document and which writes variables without tracing through other code. This query, like its sibling queries, should be written against the Apollo Kotlin runtime API under its real names. Then readers and tooling can see what each member is, and the class type-checks against the library it actually targets.

GetExpenseProofURLQuery currently implements S_2<Data>. The comments already say what each override means. a() returns the data adapter, b(writer, customScalarAdapters) writes variables through ExpenseProofVariablesAdapter, and c() builds the root "data" field from QueryType.type() and ExpenseProofUrlOperation.selections(). d() is the hash id, e() returns operationDocument, and f() returns the name "GetExpenseProofURL". Data extends S_2.a_2. The comments match the roles of Apollo's Query members, so I map them to Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, with adapter(), serializeVariables(), rootField(), id(), document() and name(). The builder chain becomes CompiledField.Builder(...).selections(...).build(), and Data extends Query.Data.

I keep each method body as it is apart from the builder chain. The hash string, the operation name, operationDocument and the adapter calls stay unchanged, so the request on the wire does not move. I considered adding type aliases from the short names to the real ones, but that would keep the confusion alive. The sibling queries (GetExpenseByIdQuery, GetMerchantExpensePresetsQuery, MeQuery, GetEmployeeToActivateQuery) are getting the same treatment, so I follow their pattern. The imports mirror theirs and include obj. Nothing in this file appears to call obj, so I should check whether it is needed or only leaves an unused-import warning. I also need to look at ExpenseProofDataAdapter.d() and ExpenseProofVariablesAdapter.serialize to confirm they accept the new Adapter and JsonWriter types. Those adapter classes probably need the same renaming in their own files.

A test should compare the values the renamed methods return with the values they returned before. That means the id hash, the name "GetExpenseProofURL", and the document text. It should also serialize variables for sample expenseId, employeeId and proofId values and check the JSON keys. Finally, it should parse a sample response through adapter() into Data, covering both a null expense and a present one.